Several Robolectric test classes that extend ServerTestBase each declare their own recording ServiceCallback and result list, and the copies differ slightly. The tests should share one standard callback that records completions and exceptions, so the duplicate setup goes away and behaviour is consistent.

PosOrderHelperTest declares a synchronized `done` list and a `callback` whose onComplete and onCancelled both append to that list. UserRegisterHelperTest has a near copy that throws AssertionError on cancel and uses a plain ArrayList. TicketPayMethodActivityTest uses a no-op NONE callback. Since they all extend ServerTestBase, I'll put one protected `done` list, synchronized because server work probably finishes off the main thread, and one protected `callback` into the base class, recording both outcomes in order. In PosOrderHelperTest I drop the local fields and the ServiceCallback import so the inherited ones are used.

The catch is UserRegisterHelperTest. A cancellation there no longer throws. It lands in `done` instead, so its assertions probably need to check that `done` holds the expected object rather than an exception. TicketPayMethodActivityTest can pass `callback` where it passed NONE. The existing tests passing unchanged is the check. Any leftover Collections, ArrayList or List imports in PosOrderHelperTest still need a look.